The member order dialog shows a wrong-looking member price for some songs. A 2元 song correctly shows 特级会员：¥1.4元/首, but other prices are not always rounded: 3元 × 0.7 can appear as a long decimal like 2.0999… instead of 2.1. The dialog should show the member price (70% of the price) to one decimal place, and the test should cover more than one price.

OrderRing keeps the first character of the price and builds the member price by concatenating Float.parseFloat(price) * 0.7 with an empty string. That multiplies a float by a double and prints the raw result. For 2 the double happens to print as 1.4, which is the only case the test checks. For 3 the result is probably just below 2.1 and prints with many digits. I want the value at one decimal. Math.round(Float.parseFloat(price) * 7) / 10.0 does the rounding in integer tenths. String.format("%.1f") would also round, but its decimal separator depends on the locale, and this dialog text is compared exactly. Whole-number results would print as something like "7.0", which is the same shape as today's output.

In the test I loop over two rows, getItem(1) at "2元" and getItem(2) at "3元", expecting "1.4" and "2.1". I assert both TextViews, tvPrice and tvVIPPrice, for each song. The first pass runs with CMMusicServer.paid false and should end in the "取消订购" toast. The second runs with paid true and should end in "订购彩铃成功！", so the toast choice reads CMMusicServer.paid directly. Because the song variable now lives inside the loop, the final ringback-box check compares against the ordered song's ID, 600900000003, as a literal.